Models that contain a running brake test signal cannot be saved to or loaded from the XML model files. These signals do not round-trip cleanly the way other signal types do. Users need such models to persist and reload with a readable element name, in line with the other signals.

The signal configurer registers a readable XStream alias for every signal type, for example speedRestrictionStart, speedRestrictionEnd and etcsGradientChangeSignal. There is now a new signal class, RunningBrakeTestSignal, and it is not registered here. Without an alias, XStream probably falls back to the fully qualified class name as the element name. That leaks the package into the file format, is inconsistent with the other signals, and makes later package moves break old files. So I add the import and register the alias "runningBrakeTest", placed next to the speed-restriction aliases.

I could also add useAttributeFor mappings for the class's fields: brakingPerformance, duration, speedLoss, minimumSpeed and maximumDistance. I need to check first how the sibling signals store their fields. Whatever pattern they use, I should follow it rather than invent one just for this class. The nullable Double fields matter here: XStream leaves out null fields, so a signal with only some values set should read back with the rest still null.

A test should serialize a RunningBrakeTestSignal and check that the element name is runningBrakeTest. It should then read the XML back and confirm that every field, including the null ones, is preserved.